Images saved from web content can't carry a watermark today. Compressing a web image only produces a re-encoded JPEG copy. There is no way to stamp who captured it, when, and where. For images used as on-site evidence or attendance proof, that information needs to be burned into the picture itself so it stays with the file wherever it goes. Callers should be able to pass watermark details when compressing a web image and get back the saved copy with those details drawn on it. Passing no watermark should behave exactly as it does now.

Today saveCompressWebImageFile decodes the image and writes a JPEG into the given directory under toImageName(path) through the inherited saveBitmap. It returns that target when the save succeeds and falls back to the input path otherwise. Nothing in that path can draw anything onto the image. Callers that need a stamped copy have no hook short of duplicating the compression logic. The watermark data (user name, time, address) probably arrives from the web side as a params object, which I can take as a WatermarkParams with getters for each field.

I'd rather not widen saveCompressWebImageFile or thread drawing into it. Instead I'll add a wrapper that calls it unchanged and then stamps whatever path it returns. The stamping lives in a separate addWatermark(path, target, watermark) so it can be reused on any image file, writing back to path when target is null. It decodes with inMutable so a Canvas can draw directly on the bitmap. It uses white anti-aliased text with a black shadow so the text reads on both light and dark photos. Text size scales with width, with a floor of 16 so small images stay legible. Lines are drawn upward from the bottom left: address lowest, then time, then user name. Empty or null fields are skipped, so no blank gaps appear. A null watermark returns false before any decode, and the already-saved file is left as it was. An undecodable file also returns false.

Other callers need updating to pass the watermark through. Whoever builds the params probably needs a look too. Tests should pin down the following. A null watermark leaves the file bytes unchanged and returns false. A missing or corrupt file returns false. With all fields set, the output decodes with the same dimensions and differs in the bottom-left region. A null target overwrites the source while a given target leaves the source untouched. Empty fields shift the remaining lines down so no gap is left.